The GC bot file upload failure handler does not fit its call site. The upload's error callback supplies a nullable error string, and the flow state copy uses field names that do not match the state type. Failures should reach the listener as a failed state holding the error message, even when that message is null.

In ChatViewModel, the upload's error lambda receives a `String?` and now routes it to `onGcFileUploadFailure`. That handler currently declares `errorMessage: String`, so the nullable value does not fit. Its `gcFlowState.copy(...)` call also names `status`, `attachmentSubmitData` and `error`. The success handler is getting the same rename to `gcAttachmentStatus`, `gcFileSubmitData` and `errorMessage`, so the state type probably uses those names and the old ones won't compile.

I'll widen the parameter to `String?` and pass it straight into `errorMessage`. I won't substitute a default string, because a null error is simply what the repository reports. I'll rename the copy arguments to match. The status stays FAILURE and the submit data stays cleared, and the surrounding try/catch, which logs when no attachment flow is active, stays as is. A test should check that `onFailed` receives FAILURE with null submit data and the given message, including when that message is null.